The snow effect that shows flakes only inside a circle has a name, SnowEffect2, that says nothing about how it differs from the normal SnowEffect. Inside it, a flag named `portrait` is true for landscape screens. Both names mislead anyone reading or changing the wallpaper code. The names should describe what the code does, with no change in behaviour.

In the launcher, any effect name matching "snow" followed by layer digits builds one of two classes. When `data.snow.round == true` it builds SnowEffect2, and otherwise it builds SnowEffect. The class comment says flakes are drawn only inside a circle around the area's centre, so RoundSnowEffect states that difference outright, where a numeric suffix only implies a second version. I am renaming the class and keeping the same constructor signature, so the call site changes only in the class name. The imports need updating too: the old SnowEffect2 import goes, RoundSnowEffect comes in, and SceneEffect moves so the list stays alphabetical.

Inside the class, `portrait` is assigned `width >= height`, which is landscape, and the comment already says that. I am renaming it to `landscape` and leaving the scale expression as it is. Reordering `topLimit` and `bottomLimit` and dropping the unused Collection import are cosmetic. Any other reference to SnowEffect2 in the project probably needs a search.

A test should confirm that both the round and the non-round snow configs still build the expected class, and that the scale is unchanged for 1080 x 1920.